Call sites across the view models use two inconsistent styles. Preference access goes through names like getBooleanPref, getStringPref, saveBoolean and saveString. Mapping from remote responses to domain models goes through an extra `converters` hop on RemoteMapper. The preference and mapper APIs are being reshaped so preferences follow the familiar get/put naming and mappers are called directly on RemoteMapper. The main screen's view model still uses the old forms, so it needs to move to the new ones. Its behaviour should stay exactly as it is, including first-launch logging, push-token storage, season caching, the version check and wallet loading.

MainViewModel reads and writes preferences through prefsProvider. logFirstRunEvent checks keyFirstLaunchLogged with getBooleanPref, defaulting to false, then logs the first launch and saves the flag as true with saveBoolean. Device registration saves the Firebase token under keyPushToken with saveString, but only when the register request returns SUCCESS. App start reads that token back with getStringPref, defaulting to an empty string, to decide whether to register. Remote data is converted through RemoteMapper.converters: the season from GetSeasonResponse, the app release used in the version check, and the wallets and wallet settings from WalletResponse.

The preference provider's methods are becoming getBoolean, getString, putBoolean and putString. The mapper functions are being reached directly on RemoteMapper. Once those renames land, every old call here stops compiling, so this file has to follow. The other view models (WalletItemsViewModel, SettingsViewModel, UserActivitiesViewModel, MiningViewModel) get the same mechanical swap.

I could leave deprecated aliases on the provider and a `converters` object that forwards calls, and migrate later. That keeps two names for one thing, and the point is a single consistent surface, so I rename the call sites directly. Default values and keys stay untouched: false for the first-launch flag, "" for the stored token, and the same AppPrefs keys. The SUCCESS guards also stay as they are. This matters because the stored push token decides whether registration runs. If a default changed, the TextUtils.isEmpty check would behave differently.

The risk is a semantic mismatch. I need to confirm that putBoolean and putString write synchronously or with the same commit/apply behaviour as the old save methods. I also need to confirm that the direct RemoteMapper functions take the same inputs and return the same types as their converters counterparts, including nullability. newVersionInfo is typed AppRelease?, so toAppRelease must still permit null. I should also grep for any remaining `converters` or old pref method names in the files not covered here. A test should check that first-launch logging fires once and sets the flag, that the push token is saved only on successful registration, and that the mapped wallets and settings match what they were before.